Every screen calls the modal helper with its own argument names: `context` or `activity`, and `positive`, `positiveText`, `positiveLabel`, `confirmText` or `buttonTitle`. Password fields also use setter-style listener methods. The screens should share one consistent calling convention, so the dialogs and fields are predictable and easy to use.

In ResetPasswordActivity, `ModalHelper.showSuccess` and `showError` are called with `context = this` and `positive = positive`. The requirements box callback is registered through `setDisplayRequirementsListener { _, height -> ... }`, which pads the content container so it can scroll clear of the box. Other screens call the same helpers with different names for the same things. The shared API probably now settles on `activity`, `message` and `buttonText`, with listeners exposed as assignable properties such as `displayRequirementsListener`. If so, these call sites stop compiling until they follow.

I rename the arguments to `activity` and `buttonText` and keep the trailing lambda on `showSuccess` as it is, so the pending purchase type is still read and cleared once. I change the password listener to a property assignment with the same lambda, so the padding logic stays the same. Behaviour should not change. A check is that the success dialog still moves on to the next screen and that the bottom padding still matches the box height.